Rubberband zoom in the document view discards the fractional part of the zoom factor the client sends, so selecting a region that calls for 2.7x actually zooms to 2.0x. The selected area then does not fill the display as the user expects. The view should apply the requested factor as given, including fractions, and still cap it at the maximum zoom.

In updateRubberbandZoomScale the client parameters arrive as Double values. The zoom factor is read with intValue(), so it is truncated before being stored in the double field zoomFactor. It is then compared against Zoom.DEFAULT_MAXIMUM and passed to zoom.setScale as a float. The field is already a double and setScale already takes a float, so nothing needs int precision. Truncating only makes the rubberband less accurate, and the comments even describe 2.7 becoming 2.0. The fix is to read the value with doubleValue(). The center coordinates can stay truncated to int, since they are pixel positions. The comments on the field, the method and the cap should be updated to match.

Edge cases: a value above Zoom.DEFAULT_MAXIMUM is still clamped by the same strict greater-than check. A fractional value just over the maximum, which used to truncate below it, is now clamped, and that is correct. A test should check that 2.7 gives a scale of 2.7 (float), and that a value above the maximum gives DEFAULT_MAXIMUM.